The system-apps and installed-apps tests pass raw integers like 1 and 1 | 128 as application flags when installing fake packages. A comment is the only thing explaining what the numbers mean, and it can drift from them. The tests should state plainly which flags they set, so readers and reviewers can check fixture intent at a glance.

In SystemAppsTest, UPDATED_SYSTEM is defined as 1 | 128, with a comment saying it is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. The factory app is installed with a bare 1, and InstalledAppsTest also installs com.example.system with a bare 1. The values are probably correct, but nothing ties them to the Android flags they stand for. Only the comment explains them, and the bare 1 at each call site has no explanation at all.

I will import ApplicationInfo and build UPDATED_SYSTEM from ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. That lets me drop the comment. I will also replace each literal 1 with FLAG_SYSTEM, including the one in InstalledAppsTest. That file needs the same import if it does not already have one, which I still need to check. I prefer the platform constants over adding local named constants, because local ones would just repeat the magic numbers. The 0 for user apps can stay as it is. Behaviour should not change, so the existing assertions on Apps.rows are the check: they must pass unchanged.